When the app hits an uncaught exception, the crash handler closes every open screen but leaves the process running, so the app can stay frozen instead of exiting. After a crash is handled, the process should end cleanly, and a test should confirm it.

Today `CrashHandler.uncaughtException` writes the crash report, calls `MobclickAgent.onKillProcess(context)` and then `ActivityStack.getInstance().finishAll()`, and does nothing after that. Finishing the activities does not end the process. The thread that threw is already dead, and since the default handler probably is not called, nothing ends the process afterward. The app is left frozen. I want the handler to end the process itself, calling `android.os.Process.killProcess(android.os.Process.myPid())` right after `finishAll()`. It goes last because the report, the analytics flush and the screen cleanup must all finish before the process goes away.

In `CrashHandlerTest`, the existing crash test already checks the report text and that the screen is finishing. Under Robolectric, `killProcess` does not really kill the JVM, so I can add an assertion that `ShadowProcess.wasKilled(Process.myPid())` is true. That pins down that the kill happens on our own pid. It needs imports for `android.os.Process` and `ShadowProcess`.